The helper class in the `helpers` package that every screen uses for null-or-empty string checks, network-availability checks and the "back online / no internet" status snackbars is called `DateUtils`. That name misleads. None of those call sites use it for dates, so anyone reading `DateUtils.isNetworkAvailable(...)` or `DateUtils.isEmpty(role)` is sent to the wrong place. The class should carry a name that says it holds general-purpose utilities. All of its callers across the app should refer to it by that name. Behaviour must stay exactly the same.

Today the activities, adapters and the connectivity receiver all import `helpers.DateUtils` and call three things on it. `isEmpty` guards strings such as `sectionId`, `studentId`, `teacherId`, `schoolToken` and `role`. `isNetworkAvailable` is called with a Context. `showNetworkStatus` takes a message, a connected flag and an anchor view. In this album screen, for example, null ids become "" so the later concatenation does not insert "null". Albums reload on reconnect only when `schoolToken` is non-empty. The connectivity receiver forwards `isNetworkAvailable(context)` straight to its listener. None of this concerns dates, so the class name is the problem and the logic is not.

I am renaming the class to `CommonUtils` and updating every reference rather than splitting it into separate string and network helpers. Splitting would raise questions about where each method belongs and would touch the same call sites anyway. A pure rename keeps method names and signatures unchanged, so each call site changes only in the import line and the class qualifier. I am also not leaving a deprecated `DateUtils` alias behind. That would keep the misleading name alive. Since every caller is inside the app, it can all move at once. The renamed class file itself has to change, along with every file that imports it. Besides this album activity, that includes the leave-application screen, the director screen, the homework submission adapter, the SMS history screen, the web-view activity and `ConnectivityReceiver`. There are probably more, so I need a project-wide search for `DateUtils` before I'm done.

The main risk is a missed reference. The compiler catches that, unless something reaches the class by reflection or by its string name, which is worth a quick search. If any code in the class does handle dates, it moves along unchanged. Behaviour tests should still pass untouched. One check worth pinning down is that `isEmpty` treats null and "" as empty after the rename, because several screens rely on that.